Tapping the "next" button on the native ad holder can leave it stuck: if no ad load actually starts, the button disappears and the progress spinner stays up for good. The swap should happen only while a load is really running, so the user can always try again.

Right now the click listener on nextButton calls loadAd() and then always shows progressView and hides nextButton. It relies on showNextButton to swap them back when the load succeeds or fails. But if loadAd() returns without starting anything, nothing ever calls showNextButton. That probably happens when there is no usable config or when it bails out early. The same applies if the load finishes before loadAd() returns: the swap then runs after the button has already been restored. Either way the holder ends up with a spinner and no button.

Rather than guessing every early return inside loadAd(), I'll check the holder's `loading` flag after the call. I swap the views only when it is still true, because only then is a callback pending that will swap them back. I'll reword the comment to say the swap happens only while a load runs. I still need to confirm that loadAd() sets `loading` before it returns and clears it on every completion path. A test should click next when no load can begin and check that the button stays visible and the spinner stays hidden. It should also confirm that a normal click still shows the spinner until the load ends.